The rule description produced by the TX TLV vs. message compliance validator is inconsistent. The first four parameters appear as plain short names, but the message-compliance parameter shows up as its full definition reference. The description should name that parameter by its short name too, so the rule text reads uniformly and is easy to understand.

Right now getDescription builds the text with appendFormat and five placeholders. Placeholders {0} through {3} get the getLastShortname() of the EthTSynGlobalTimeMaster TLV sub-TLV definition references. Placeholder {4} gets EthTSynGeneral.ETHTSYN_MESSAGE_COMPLIANCE_DEFREF itself. A comment even calls this out as an exception. So whatever string form that reference object has lands in the user-facing sentence. That is probably a long path or object representation, not the short parameter name the reader expects next to the others.

The fix is to call getLastShortname() on the message-compliance reference too, just like the other four. Then the comment describing the exception is wrong and should go. I don't want to reword the template or special-case {4} somehow, because matching the established pattern is the simplest and most consistent option. A test should check that getDescription contains the short name of the message-compliance parameter and does not contain its full definition reference.